The plan-your-trip screen calls a map method, animateCameraWithCallback, to zoom onto the stays. The maps library does not expose that name, and related map code elsewhere uses other unrecognized names as well. The screen should animate the camera through the library's standard API so the map code compiles and keeps working.

When there is more than one stay, the present code animates the camera to the adapter's bounds with padding from AppUtils.dpToPx(16). When there is exactly one, it zooms to that stay's plan location at level 12. Both cases pass a callback. The call goes to animateCameraWithCallback, which is not a name the library provides. The standard GoogleMap API overloads animateCamera so that it accepts an update plus a callback. The fix is to call animateCamera(update, callback) in both branches and leave the bounds, the padding, the zoom, the getItemCount() conditions and the callback as they are. With zero stays, neither branch runs.

This fits the wider cleanup. Elsewhere, fitBounds/centerOn become newLatLngBounds/newLatLngZoom, and GoogleMap.b_2 becomes InfoWindowAdapter. I still need to check the remaining map callers for similar odd names, such as getUiSettings().b(false). A check should confirm that the callback still fires after the camera animates in both the multi-stay and single-stay cases.